The beam renderer's tube and vertex helpers take their last colour argument under the name "fade", but the value is simply the alpha written into each vertex colour. The name suggests a time-based fade-out, which misleads anyone reading or calling these helpers with a plain opacity, such as a fixed translucency for an outer glow layer. The parameter should be named for what it is, with rendering output unchanged.

Right now `tube` builds a square tube of four quads between points a and b. It returns early for coincident points so the normalisation never divides by zero, and each face stretches the full 0 to 1 UV range. It passes `fade` straight to `vertex`, which puts it into `setColor(r, g, b, fade)` with full-bright light and no overlay. So the value is only ever the vertex alpha, and nothing in either method treats it as a fade over time. The callers probably compute some fade from the entity's age and pass it in, but the helpers should not assume that. Any caller that wants a constant opacity, or an opacity built from a fade times a per-layer factor, reads strangely under the current name.

I am renaming the parameter to `alpha` in both `tube` and `vertex` and changing nothing else: the corner math, UV layout, overlay and light stay as they are. Because these are private static methods with positional arguments, no call site breaks. I still need to look at where `tube` is called and at the other files that change with this one, so that any local variables or comments there that say "fade" for this value are updated the same way. No behaviour changes, so there is nothing new for a test to check beyond the current rendering. A visual check of a beam at full and partial opacity should look identical to before.